After the first interstitial ad has been shown, the app never shows another one. The next trigger that should show an ad does nothing. Separately, the page can ask the app to open cart, heart or app-store dialogs, and those requests need to work reliably. Every trigger should show a fresh ad, and every dialog request from the page should open its dialog.

An interstitial can be shown only once. Today, when MainActivity has an ad ready it calls mInterstitialAd.show and keeps the reference. It only calls initAD in the branch where no ad is loaded yet. So the second trigger calls show again on the spent ad, and nothing appears. I'll clear mInterstitialAd right after showing it and call initAD there, so a new ad loads in the background.

The page reaches native code through the "Android" JavaScript interface. Those calls probably run on a background thread, not the UI thread. actionCart and actionHeart in MainActivity, and actionAppStore in ModalActivity, open dialogs, and dialogs need the UI thread. So I'll post each of them with runOnUiThread. The other branches need checking for the same problem.

The test helper bridge calls the interface method directly on the test thread, which hides this bug. It should call the method on a separate thread, wait for it, and then idle the main looper so posted work runs. The statistics test should fire nativeStatistics a second time and expect two InterstitialAd log entries.